The live entrance never shows anything. It always reports that no live plug-in is loaded, so hosts get an error even when anchors the user follows are live. The entrance should show the row of followed anchors who are live now, and report "no live" only when none are.

Today LiveEntranceServiceImpl is the built-in live service. It keeps the live config in init and logs "no live plugin loaded". Its ERROR_NO_LIVE constant is documented as meaning only that the plug-in is absent. I want a live module bridge, DPLiveInnerBridge, that extends this class. It keeps the settings, the token state and the plain room view, and overrides only createEntrance. The override builds a LiveFollowHelper, waits for its first empty-or-not signal, and then calls onSuccess with the helper's view or onError with ERROR_NO_LIVE. Reusing the existing error code means hosts don't need a new code. So its meaning widens to also cover "no followed anchor live, or the request failed", and the doc comment has to say so.

The init log is now wrong for the subclass, which inherits init unchanged. It should just say the config was kept. The bridge removes its observer after the first change, so the callback fires once, and it tolerates a null callback. A test should check that an empty result gives ERROR_NO_LIVE, that a non-empty result hands back the view, and that the callback is called only once. Whether the SDK loads the bridge by name still needs a look.